The four-icon view in FourIconsView can crash. It happens when a cell's tag is not the expected news item, and when a loaded icon image finishes after the icon view has no drawable. In both cases the view should skip the update quietly instead of bringing down the app.

In setNewsData I cast the clicked cell's tag straight to NewItem with an unsafe cast. If setGridIconData has not stored an item on that cell yet, or the tag holds something else, this throws. In the image completion callback I call iconView.drawable.mutate(), but drawable is nullable. A load that completes with no image set, or after the view has been cleared, would throw as well. I'll switch to a safe cast with an early return, and a null-safe mutate with an early return.

Returning early is the simplest fit. With no item there is nothing to show in the news layout, and with no drawable there is nothing to tint. Falling back to a default could hide a bad state worse than just skipping the update. A test should pin down three things:
- a cell whose tag is null or not a NewItem does not crash setNewsData;
- a null drawable at completion is skipped;
- the normal path still tints by selectedIndex at completion time.